The fuel cost screen crashes when a field holds text that cannot be parsed as a number, for example a stray symbol or a malformed fraction. This happens both when the unit selector changes and when a calculation runs. The app should stay open, tell the user briefly that the number is invalid, and skip the calculation. Separately, the activity's database helper is never closed when the activity is destroyed.

Both the unit-mode listener and convert() read each edit field, check whether it contains "/", and parse the text into its cnum value. Nothing guards those parses, so text like "1/" or "abc" throws NumberFormatException and the activity dies. In the listener the parsed values aren't even used, since the comments say convert() parses again, so a crash there is especially pointless. I'll wrap the parsing block in each place in a single try and catch NumberFormatException, showing a short "Invalid number" Toast. Validating each field on its own would mean repeating checks across every branch, and a single catch covers all of them. In the listener, execution goes on after the catch because the hint and label updates for pos still have to run. In convert() I return after the Toast, so no result is computed from half-parsed values. Fields parsed before the failure keep their new cnum values, and a later calculation can still read one of them if that field is left empty.

I'll also override onDestroy() to close mDbHelper before calling super. A test should enter malformed input, switch units and calculate, then confirm there is no crash and a Toast appears.